For female users, the default BMR formula gives a result that is 10 kcal too high. Because daily calorie needs are derived from BMR, those are inflated too. The female result should use the standard published constant for that equation. The tests still assert the old, wrong numbers and need to expect the corrected ones.

In MainActivity, when bmrSelection is 0, bmiKadin is computed as 9.5634 × weight + 665.0955 + 1.8496 × height − 4.6756 × age. The weight, height and age coefficients match the original Harris-Benedict equation for women, but that equation's constant is 655.0955, not 665.0955. That looks like a transposed digit, and it adds exactly 10 kcal to every female result for that formula. I am fixing the constant itself rather than adjusting anything downstream, because the other formulas and the male branch are unaffected. In the test file, only the first element of the female row in eachBmrFormulaForBothGenders should move, from 1403 to 1393. The other six female values, the male row and the whoByAge table stay as they are.

The end-to-end test that selects ghareket2 also pins the old output. Its BMR text should become 1376 kcal instead of 1386. The daily figure scales with the activity level, so it drops by more than 10, from 2370 to 2353 kcal. The BMI, body-fat and activity assertions in that test do not change. Separately, the locale mapping checks "KZ" and "KG", which look like country codes. The language codes for Kazakh and Kyrgyz are "KK" and "KY", so those users probably fall through to English today. That is worth correcting too, though these tests do not cover it.